The blocked-users list adapter is hard to read because several names say something other than what the code does. The method that undoes a search filter is named after notifying a data change. The view-creation callback calls its view-type argument "position". The ad-insertion helper calls an index "object". The filter keeps its lowercased query in a vague variable. Please rename these to say what they mean and update every caller and comment that refers to the old method name, including in the call-log adapter. Search, filtering and ad insertion must behave exactly as they do now.

Right now `filter` lowercases the incoming text into `myval`, appends `userList` to `block_search`, clears `userList`, and either restores everything (empty query or nothing saved) or re-adds only the `User` rows whose lowercased name or raw phone number contains the query. `ser_notifyDataSetChanged` copies `block_search` back into `userList` when it is non-empty. `onCreateViewHolder` receives the view type but names it `position`, and a comment has to warn the reader about that. `addAdItem(int object, int pos)` just calls `notifyItemInserted(object)`.

None of this is a behaviour bug. The problem is that the names mislead. `ser_notifyDataSetChanged` looks like a thin wrapper around the framework's notify call, but its real job is to undo a filter. A reader who sees `position` in `onCreateViewHolder` could easily switch on it as an adapter position. `object` for an int index makes no sense at all. So the work is renaming: `myval` becomes `query`, `position` becomes `viewType`, `object` becomes `index`, and `ser_notifyDataSetChanged` becomes `clearFilter`. The comment that only existed to explain the `position` name can shrink to the part that still matters, which is that every type other than `USER_VIEW_TYPE` and 101 gets the ad layout.

I could have kept the old name and simply documented it better, or tried to fold the restore into `notifyDataSetChanged` itself. The framework's method isn't a sensible hook for restoring a backup list, and a doc comment doesn't help a reader at the call site, who sees only the name. `clearFilter` says exactly what happens. It also pairs naturally with `filter`, and the `filter` Javadoc can now say "clearFilter must run between two filters", which reads as an instruction rather than a puzzle.

Renaming a public method means every caller must follow. The call-log adapter's comments describe the same backup-and-restore idea with the old name, so they should name `clearFilter` too. That adapter probably has a method of the same name that needs renaming along with it. Whatever fragment or activity calls the restore method on either adapter when the search box is cleared still needs a look and an update, or the build breaks. The unused `pos` parameter on `addAdItem` stays for now, since removing it would ripple into callers for no behavioural gain. Local renames inside `filter` and `onCreateViewHolder` are purely internal.

Since behaviour must not move, a test should fix the current contract. Filtering by a name substring in mixed case keeps only matching `User` rows and drops ads. A digit substring matches on phone number. A user with a null name can still match by number. An empty query restores every row. Calling `clearFilter` after a filter returns `userList` to its original contents and empties the backup, so calling it again with no active filter does nothing. `onCreateViewHolder` should still return the user holder for `USER_VIEW_TYPE` and the ad holder for any other unlisted type.